The order list's section headers, "En curso" and "Anteriores", have no leading block to show next to their titles. Each header needs something it can pass as its leading token, even an empty one, so that both sections render consistently with a title next to it.

KioscoComposables holds a long set of static ComposableLambda tokens such as TextTokenUpperH through TextTokenUpperM, but none for the order list's section headers. The new ChartIcons.Header lays out a Row with the token first and the title text after it, spaced 8.dp apart and centred vertically. SlotContent 16 ("En curso") and 18 ("Anteriores") need a token to hand it. What those leading blocks should draw is unknown, so I define two tokens, one for active orders and one for past ones, that draw nothing and return Unit.

I create them eagerly as ComposableLambdaImpl, each with its own key, and do not reuse an existing token. Reusing one would draw unrelated content. Giving the two headers distinct keys keeps them apart if their contents are ever filled in. Because the tokens draw nothing, the Row has no child before the title to space it from, so the header shows no leading gap. A test should check that both headers render their title text and that calling either token emits no layout nodes.